The generated binding classes for the transaction row set their text and padding through helpers whose names are unclear (y0.e_2.c, y0.f.h, y0.f.f). Nobody can tell what these calls do without opening them, and they make the bindings hard to read or maintain. They should use the standard, well-named data binding adapters for setting text and start/end padding, with behaviour unchanged.

In the transaction row binding, the block guarded by dirty flag 0x41 sets subtitleText and titleText through y0.e_2.c. The block guarded by 0x45 puts the same dimension, sectionBadgeIconVisibleOneDpSmallMarginDimen, on iconView through y0.f.h and y0.f.f. The comment there says both calls take the same dimension. Judging by the other bindings being updated alongside, e_2.c is probably the text setter, and f.h and f.f are probably padding start and padding end. In the transaction row, padding start and end both get one margin value, so I want to check that h maps to start and f to end. If they were swapped, nothing would show, because both get the same value, and the other bindings shown also give h and f one value each.

I am replacing these calls with androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingStart and setPaddingEnd. I am not adding local wrapper methods with clearer names. The standard adapters are already what these helpers stand for, so a local wrapper would just be another layer to follow. The dirty-flag checks and the other setters stay as they are. I am using fully qualified names, so no imports change.

The companion bindings need the same mapping for other helpers, such as background, padding top and bottom, text size and checkbox listeners. The callback class also moves to app.callback.BindingClickListener. A test should render a row and check that the title and subtitle text match the section values, and that iconView has equal start and end padding equal to the dimension.